The RecyclerView scroll listener that pauses image loading while a list scrolls is still written against a type named d_2, with unclear methods L() and M(). The rest of the app now talks to Universal Image Loader's ImageLoader, as PublishActivity and SettingActivity do via ImageLoader.getInstance(). This listener should accept that same loader and pause and resume it on scroll. Then callers can pass the shared instance, and the class reads plainly.

Today LoadMoreScrollListener keeps a d_2 field that both constructors set. In onScrollStateChanged, a drag calls loader.L() when loadOnDragging is set, and a settle calls loader.L() when loadOnSettling is set. A return to idle calls loader.M() whatever the flags are, and other states do nothing; each event then goes on to the optional delegate. The names d_2, L and M are unclear. Other screens now obtain ImageLoader.getInstance(), so a caller with that instance could not hand it to this class. That mismatch is the real need. I'll retype the field and both constructors to ImageLoader. L() becomes pause() and M() becomes resume(), and the class comment changes to match. The control flow stays as it is.

I considered dropping this class and using the library's PauseOnScrollListener, as PublishActivity does for its grid. But that one hooks into setOnScrollListener on a list or grid view, while this class extends RecyclerView.OnScrollListener and also forwards to a delegate. So keeping it and changing only the loader type is the smaller, correct step. Whoever constructs this listener still needs a check that they pass an ImageLoader. A test should use a mock loader. Dragging with loadOnDragging true should call pause() once, and with it false should not. Settling should behave the same under loadOnSettling. Idle should call resume() under every flag combination, and the delegate should receive each event when one is given.